If an EPUB import fails partway through copying, for example because the source stream throws a read error, a truncated file stays behind under the book's name. The next import of the same file then treats that fragment as the complete book, and the reader gets a broken EPUB. A failed import should leave nothing behind, so that a retry copies the whole book again.

In LocalBookManager.importEpubFile the stream is copied into the target file with a buffered read/write loop and then flushed. When a read throws IOException, the exception propagates, but the half-written target file stays on disk. Judging by the new test's premise, a later import under the same name probably finds an existing file and accepts it as the finished copy. The fix I prefer is to catch IOException around the copy, delete targetFile, and rethrow. The caller still sees the failure, and nothing partial survives. Copying to a temporary file and renaming on success would also work. It needs more machinery, though, and delete-on-failure matches the try block the code already has. The BookShelfFragment caller should close its input stream in a finally block so the stream is released even when the import throws.

The test in LocalBookManagerTest should use an input stream of 20000 bytes that throws on read(byte[]) once pos > 0, so that the first chunk is written before the failure. It should assert that the import throws IOException. It should then import again under the same name ("Part.epub") from an intact stream and check that the file's bytes equal the full content.